The connection pool quietly adds a MySQL-specific driver option in code whenever it opens a connection, so the option can't be seen or changed from the deployment configuration. Connections should open with only the configured url, username and password, and any driver options should live in the configuration.

Right now `ConnectionPool` builds a `Properties` object holding user, password and `dontTrackOpenResources=true`, and passes it to `DriverManager.getConnection`. The comment explains why the option matters: the model's searches leave statements for the garbage collector to close. I could keep that design and read extra properties from more init parameters, but a JDBC url can already carry driver options as query parameters. So I'll call the three-argument `getConnection(url, username, password)` and drop the `Properties` import. The catch is that any deployment whose url lacks the option would have the driver hold every statement for as long as the pooled connection lives. The url in web.xml therefore probably needs the option added, and I still need to check that.

The servlet test currently wires a `ServletContextHandler` with hand-copied init parameters, so it never exercises web.xml. I'll switch it to a `WebAppContext` on src/main/webapp with target/classes as extra classpath. The url gets replaced in `startWebapp`, after web.xml is read and before the servlet starts. The home page should still load. Whether that override url should also carry the driver option needs a look.